In the product screen's type picker popup, reopening it can show whichever panel the user last browsed instead of the type they actually committed. Also, when the list reloads from the first page, stale items remain visible until new data arrives. Both should reflect the current state.

When the picker popup opens, it reads panelList.get(selectedPanelIndex), but selectedPanelIndex tracks what the user browses inside the popup, so a popup dismissed after browsing reopens on that browsed panel rather than the committed selectedTypeIndex. I'll reset selectedPanelIndex to selectedTypeIndex just before building the ProductItemAdapter, so each opening starts on the committed panel. Doing it at open time, rather than on dismiss, covers every way the popup closes. I should still check that panelList is probably populated for selectedTypeIndex when the popup opens.

In the loader, when pageIndex is 0 the code calls adapter.getData().clear() but never notifies the adapter, so the RecyclerView keeps drawing old rows, and its item count can disagree with the data set. Adding notifyDataSetChanged right after the clear fixes that. A test should confirm that reopening after browsing shows the committed panel, and that a refresh empties the list while loading.